The generated view-binding classes, such as the ones for the about screen, timeline and report form, implement Butter Knife's Unbinder. Yet they find views and debounce clicks through a separate in-project helper set. The two sets do not even agree with each other: some click listeners override doClick and others override onDebouncedClick. The bindings should rely on Butter Knife's own runtime helpers for view lookup, casting and debounced clicks. That gives one consistent contract, and view-binding code that no longer depends on the local helpers.

Right now AboutFragment_ViewBinding fills versionCode and versionName through ViewFinder.findRequiredViewAsType, passing literal numeric ids and descriptions like "field 'versionCode'". It then looks up six buttons with ViewFinder.findRequiredView: onboarding, about, warning, email, credit icon and credit image. Each button is kept in its own field and given a DebouncedClickListener whose doClick calls the matching handler on the fragment. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. The lookup and debounce pieces are the only parts that go through the local binding package.

The problem is that two parallel helper sets exist, and the local one is not consistent. This class overrides doClick, while TimelineFragment_ViewBinding overrides onDebouncedClick on what is nominally the same DebouncedClickListener. Butter Knife's DebouncingOnClickListener has a single abstract doClick, and Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shapes. Moving every binding to butterknife.internal fixes the mismatch in one place. I prefer that over repairing and keeping the local package, because maintaining a copy of library code next to the library itself gains nothing. For this file the swap is mechanical: imports, the helper prefix, the listener type and the comment. The doClick bodies stay exactly as they are.

There are edge cases to keep in mind. The literal ids such as 2131362640 stay as they are; whether they still match the resource table is a separate question I am not changing here. The description strings pass through unchanged, so failures for a missing view keep naming the same field or method. The debounce behaviour itself may differ between the local listener and Butter Knife's. Butter Knife's, as I understand it, ignores further clicks across all its listeners until the main thread re-enables them, so that needs a look against what users currently get. ThemeOnBoardingViewActivity_ViewBinding moves from optional findView and findViewAsType to the required variants. A missing start_button or promote_teaser would now throw instead of leaving null, so I should confirm those views always exist in that layout.

Beyond this file, every binding class has to switch together: timeline, report form, the onboarding activity and the rest. Timeline also needs its onDebouncedClick overrides renamed to doClick, and its castView call moved to Utils. Once nothing references the binding package, it can probably be deleted, but I will search the whole project first.

Tests should check that each binding resolves its views and that a single click calls the right fragment method exactly once. A second click fired immediately after should be swallowed. A layout missing a required view should fail with a message that contains the field or method description.